Every store-backed Robolectric test repeats the same lifecycle by hand. It starts the store server, keeps it in a field, and in an @After method stops it and clears the server URL on StoreModuleManager2. This copy-paste is easy to get wrong, and a missed step leaves a server running or a stale URL behind for later tests. Starting and cleaning up the served store should be one shared, reusable piece of test setup.

Today each test class that needs the fake store calls StoreFixture.serve(), keeps the returned StoreServer in a field, and then, in its own @After, calls server.stop() and StoreModuleManager2.setServerUrl(null). The same pattern appears in CategoriesPageTest, CategoryDetailActivityTest, MyDownLoadFileActivityTest, FeedLabelFilterActivityTest, TemplateStoreMoreActivityTest and this MagazineTemplateTest. In this class the teardown also sits in an @After that does other work first, like clearing editors and restoring the save folder. A throw there would skip stopping the server. A JUnit rule owns the server and handles teardown even when a test fails, so the cleanup no longer depends on each class's @After.

I'm adding a nested rule type on StoreFixture that tests hold as a public @Rule field and call serve() on, from @Before or inside a test as today. Its teardown should stop the server and clear the URL, but only if serve() ran, because some tests may never serve. In this class the @Before still does the rest of its setup and the @After keeps restoring editors and the save folder. The StoreServer import and its field go away. A check worth having: after a test, the server URL is null and no server is left listening.